When a dialog opened from a table's button, such as VLAN > IP... or IPX... for a selected VLAN, is closed and reopened with "Close and Re-Open", it does not come back as the same dialog. It loses its row, its owner table and session, and its title. The reopened dialog should show the same VLAN's data under the same title, for example "127.0.0.2 - IP, VLAN 2".

Right now the close-and-reopen handler in DMPanel captures the hash key, the multiple-index and multiple-port flags, and the physical elements before it dispatches WINDOW_CLOSING. It then calls DialogListener.reopenDialog with those and the indices. For a single element, reopenDialog takes the plain non-multiple path. That path knows nothing about the owner EditTable or the row index the button was pressed for. So a row's dialog reopens as something else, and its title is rebuilt or lost.

I'll capture more from _parent before it closes: getIndex() as the single index (only when the indices aren't multiple and there is one element), plus getOwnerPanel(), getSession() and getTitle(). reopenDialog gets owner and session parameters. When an owner is present, it goes through dialogAction with the index, owner and session. It also returns the dialog, so I can restore the saved title. I use a null check because no dialog may come back.

The test should press IP... and IPX... for VLAN 2, then Close and Re-Open each one. It should assert that the titles read "127.0.0.2 - IP, VLAN 2" and "127.0.0.2 - IPX, VLAN 2".